When the login method is "none" the username is empty, and opening the Business cards screen crashes. The QR encoder rejects the empty string with an IllegalArgumentException, which is not caught. The screen should open anyway and keep its default image in place of the QR code.

In BCFragment the username is turned into a QR code: MultiFormatWriter.encode renders dataString at 200×200 and the result is set on profileImage. Only WriterException is caught. On that path the stack trace is printed and the button keeps the image from its layout. With login method "none", dataString is empty, and the encoder throws IllegalArgumentException for empty contents. That exception escapes the try block and takes down the fragment. The new menu navigation test opens "Business cards" on a fresh install, which is probably enough to hit this.

I could check for an empty dataString before encoding. Widening the catch to WriterException | IllegalArgumentException is simpler, though, and it also covers any other invalid input the encoder rejects. The fallback is the same as for the existing error path. I'll update the comment to name the empty-username case. The test should check that tapping "Business cards" opens BCFragment without crashing.